The two anonymous tile providers in the job info dialog override getTileUrl with parameters named i, i1 and i2. These names say nothing about what they are. Anyone reading the URL construction has to work out which argument becomes x, y and zoom, and a swapped argument would be easy to miss. The parameters should have meaningful names so the tile URL logic reads clearly, and the tiles requested must stay exactly the same.

In two places the dialog builds a UrlTileProvider with 256×256 tiles. Each overrides getTileUrl(int i, int i1, int i2) and concatenates i, i1 and i2 into the x, y and z query parameters of a URL based on ParamEntity's get_GOOGLE_ADDRESS(). Both blocks work correctly. The problem is only readability: the placeholder names hide the tile coordinate meaning. UrlTileProvider's contract passes the arguments in x, y, zoom order, and the existing code already maps them that way, so renaming them to x, y and z matches both the contract and the query keys.

I am keeping the change to a pure rename in both overrides. The order of the concatenation, the query string, the "&s=Galile" suffix and the MalformedURLException handling all stay as they are, so the generated URLs are identical. The two blocks are still duplicated, and pulling them into a shared provider is tempting. That would be a structural change with its own risk, so I'll leave it out here. Nothing outside these anonymous classes refers to the parameters, so nothing else needs updating. A test, if one were written, should check that getTileUrl(1, 2, 3) still yields a URL containing "x=1&y=2&z=3" for both providers.